The user home page comes up blank or for the wrong person when it is opened from some screens. Each caller puts the user's number, nickname and avatar URL into the intent under its own key. The page only understands one set of key names, so callers using other names get no user. The page should show the right user no matter which of the existing callers opened it.

Right now initOthers reads userId, avatarUrl and nickname with getStringExtra. Each lookup uses a single resource key: R.string.userId, R.string.avatarUrl or R.string.nickname. The screens that launch this activity do not agree on those names. Some use key_user_id, some ONO_USERNO, some intent_key_user_no, and so on. When a caller uses a different name, the field silently ends up null. The cause is a mismatch between the key names senders use and the ones this activity reads.

Changing every caller to one key would be cleaner, but I would have to find and touch all of them. I would also risk breaking any whose extras are read elsewhere. Instead I'll accept every known name and take the first one the intent actually has. I'll check with hasExtra rather than testing each value for null, because a key that is present but holds null should still count as the choice. The original name stays first in each list, so callers that work today behave exactly as before. If none of the names is present, the field is still null, as it is now.

The initialTab handling is left alone. A test should launch with each alias and check that it fills the right field. It should also check that the original key wins when both it and an alias are present.